The V2 ride places autocomplete adapter is out of step with the current error logger, address and country code APIs. It still calls accessors under old names for attaching log extras, converting an AddressV2, reading a city, matching a country ISO code and reading a flag image, so it probably no longer builds. Bring the adapter in line with those APIs. The places search rows must keep showing the same name/city text and country flag, and the null-results error log must keep its Area and constraint details.

Today the adapter relies on older names in several places. When FilterResults.values comes back null, it attaches the current Area and the constraint to an ErrorLogger.error entry through with(...). The country lookup compares each CountryCode's getIsoCode() to the requested code, ignoring case. The row binder builds an Address with Address.from(addressV2) and reads getCityName(). The flag is decoded from getFlagBase64(). These names probably no longer match what ErrorLogger, Address and CountryCode expose. The current equivalents look like withExtra, getCode, fromAddressV2, getCity and getImageStr. Sibling code is being moved to renamed members in the same way, such as the CleverTapKeys event names and the params argument.

I could add aliases under the old names to those classes, but that leaves two names for the same thing. I would rather have the adapter call the current API directly. Each call keeps its role. The same two log extras are attached. The lookup still uses equalsIgnoreCase and is still guarded by the null check on countryCodes and the empty check on isoCode. The bind still shows "name, city" when there is a city and the formatted address when there isn't. The flag is still decoded from Base64 only when a matching country is found. Other callers of the old names across the project probably need the same treatment, and that still needs a look.

Tests should check three things. findCountryCode must match case-insensitively on getCode and return null for an empty or unknown code. bind must render "Main St, Lima" when a city is present and fall back to the formatted address when it is not. The null-results log must carry Area, empty when there is no current area, and constraint as extras.